The Braintree checkout use case reads poorly. It imports and calls types with short names that say nothing, such as `hse` for the reactive completion type and `ini.n`/`ini.m` for the null checks. The other use cases in the domain layer are being moved to the standard RxJava and Kotlin runtime names, and this class should match them. That way anyone reading the checkout-then-refresh-user flow can see at once what each call is. Behaviour must not change: the same argument checks, the same checkout-then-refresh order, and the same return type.

At present `CheckoutBraintreeNonceUseCase` checks its three constructor parameters and its interaction argument with `ini.n`. It checks the built stream with `ini.m`. Its `buildUseCaseObservable` is declared as returning `hse`. That method calls `purchaseRepository.checkoutBraintreeNonce` with the nonce, Braintree id and payment type. It then chains `hse.a(new CheckoutBraintreeNonceUseCase$buildUseCaseObservable$1(this))`, which by the message text refreshes the logged user. From how these calls are used, `hse` is probably the RxJava `Completable`. The class extends `CompletableUseCase`, which fits. `ini.n` and `ini.m` are probably the Kotlin parameter and expression-value null checks. Those short names are the whole problem, because they hide what the code does.

I'll switch the imports to `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. The return type and local variable become `Completable`, and the factory call becomes `Completable.a(...)`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the parameter names and the message string for the expression check exactly as they are. I also keep the single-letter chaining method `.b(...)` and factory `.a(...)`. Renaming members in place would mean touching the types themselves, and that is a separate and riskier step. This change only rebinds names, the same pattern the sibling use cases follow for `Observable` and `CollectionsKt.listOf`.

What else needs a look: `CompletableUseCase` and `PurchaseRepository.checkoutBraintreeNonce` must already use or return `Completable`. Otherwise the override and the `.b` call stop compiling. The `$buildUseCaseObservable$1` helper also has to fit whatever `Completable.a` accepts. A test should pin down three things. First, a null argument still throws, naming the same parameter. Second, checkout is called with nonce, Braintree id and payment type in that order. Third, the user refresh runs only after checkout completes, and not at all if checkout errors.